The dependency-injection factories in the payment sheet DI package depend on opaque types: they implement jm.e_2, take do_.a_2 providers, and null-check through jm.i_2.d. Nobody can tell from reading them what contract they fulfil. They should use the standard Dagger factory, provider and precondition types, so the graph reads and behaves like ordinary Dagger output and stays maintainable.

AddressElementConfigFactory implements jm.e_2<wh.d_2> and holds two do_.a_2 providers, one for Context and one for String. Its get() hands module.provideConfig's result to jm.i_2.d. From the usage these are probably the factory interface, the provider interface and the "not null from @Provides" check, but the names say none of that. I plan to make the class implement dagger.internal.Factory, type both fields and the create/constructor parameters as dagger.internal.Provider, and wrap the result in Preconditions.checkNotNullFromProvides. Construction order and field wiring stay as they are. I could alias or wrap the old types instead, but that keeps two parallel vocabularies. Switching outright keeps the factory identical in shape to its siblings.

This only works if everything that passes providers in moves at the same time. StringProviderFactory, AddressElementServiceFactory, PaymentRelayHandlerFactory and the component impl all need the same swap, or create() calls will fail to type-check. The component impl should also replace io.g_2 with CoroutineContext where it appears. A test should build the address element component and check that get() returns the config. It should also check that a null from provideConfig still throws, so the null-check behaviour does not change.